The biometry suggestion screen no longer compiles. The parameters of the fragment's state object were renamed, and this screen still builds it with the old names. It needs to build the same screen again, with the same title, description text and two buttons, using the current names.

UseBiometrySuggestionScreen builds a UseBiometrySuggestionState and passes it to UseBiometrySuggestionFragment.newInstance. It passes the named arguments subTitle, title, confirmButton and closeButton. The state's constructor now probably uses description, ok and cancel, and keeps title, so the old names no longer resolve. The values do not change: use_sensor_confirm is the description text, use_sensor_text is the title, the confirm and skip strings go to the two buttons, and both buttons start with loading = false.

I keep named arguments and do not switch to positional ones, because names protect against a silent swap of the two buttons if the parameter order ever differs. Other screens, such as the set-new-password, country-list and repeat-pre-calc screens, move to renamed state fields in the same way, and each is its own edit. A test should check that the created fragment's state carries the same strings as before and that both buttons are not loading.